The click listener behind the statement detail screen no longer builds against the reworked statement detail model and fragment. The header type now sits under a different parent. The descriptor and header properties are reached through accessors rather than public fields. The fragment's handler for editing a client field in place has a new name. The listener needs to work with that API again without any change in what it does. The BILL and non-BILL branches, the client-picker request codes 100 and 200, the focus changes and the null checks should all behave exactly as they do now.

The listener merges three click handlers and picks one by `mode`. In mode 0 it checks whether the view model's descriptor type is `StatementType.BILL`. If it is, and a context exists, it focuses `labelText` and launches `SelectClientActivity` with request code 100. Otherwise it passes `labelText` to the fragment's field-click handler. Mode 1 inverts the condition, uses `valueText` and request code 200. Mode 2 reads the `DetailHeader` bound on the row binding. When both the header and its statement type are non-null, it calls `showStatementSelector` with a new `DueDatePickerListener`.

The breakage comes from the model and fragment. `DetailHeader` is now nested inside `StatementDetailItem`, and `type` and `statementType` are no longer readable as fields. The fragment's `onFieldClicked` has become `openClientDetail`; that is probably the same handler under a new name, but I want to confirm it still edits the field in place. I will use `getType()`, `getStatementType()`, the nested import and the new method name, and leave the control flow alone.

I could make the fields public again so the listener compiles unchanged. That would undo the model's move to accessors and leave this class as the one caller reaching into internals, so I am not doing it. Keeping the structure means the edge cases stay as they are. A null context still skips both the focus change and the picker launch. A null header or null statement type in mode 2 still does nothing.

The recurring-profile client-picker listener needs the same treatment: `getType()`, `openClientDetail`, and its item type imported from its new location and read from `mViewModel`. The button listener that maps kinds 0 and 1 also follows the fragment's renamed `showLanguageSelector` and `showCurrencySelector`. A test should pin down the following for each mode. BILL versus non-BILL routes to the picker or to in-place editing on the correct view. The request codes stay 100 and 200. A missing context, header or type leaves the screen untouched.